The photo editor screen calls its libraries (the app-compat toolbar, Glide, the PhotoEditor library, the image cropper, Snackbar, ContextCompat) through short method names such as H, y().m, u, j, B0, f, d and b. These names are unclear and do not match the methods those libraries publish, so the screen cannot be read or maintained and does not build against the libraries as published. The screen should call each library by its documented method names and behave exactly as it does now: toolbar, image loading, brush, text, filters, crop and save.

The screen currently sets the toolbar as its action bar and shows the back button. It loads the "image" extra as a bitmap into the editor's source view and builds a PhotoEditor with two boolean options. It keeps a single ShapeBuilder that it passes back to the editor after every size, type or colour change. It also handles text entry, fifteen filter buttons, undo and eraser, saving with two boolean SaveSettings options, and reading the crop result back into the source view. All of this goes through single-letter or two-letter calls such as photoEditor.f, shapeBuilder.g, CropImage.a(...).c(this) and Snackbar.X(...).N(). Nobody can tell what these do without looking up the libraries, and they don't resolve against the libraries' public method names.

I'll rename every call in place, one to one, to the library's documented method, and leave the control flow alone. I could put helpers or a small wrapper around the editor, but that would change the structure of a screen whose only problem is naming. A direct rename keeps every branch, every order of operations and every comment valid, including the comment that says updateMenuItems must follow the visibility change.

Most of the mappings are plain: setSupportActionBar and setDisplayHomeAsUpEnabled, Glide.with/asBitmap/load/into, setBrushDrawingMode, setShape with withShapeType, withShapeSize and withShapeColor, setFilterEffect, undo, brushEraser, addText with withTextColor, checkSelfPermission, saveAsFile, Snackbar.make().show(), and getActivityResult, getUri and getError on the crop result. A few need care because the compiler won't catch a mistake. The PhotoEditor builder takes two boolean setters in a row: c(true) maps to setPinchTextScalable and b(true) maps to setClipSourceImage. The SaveSettings builder has the same problem: f(true) maps to setClearViewsEnabled and g(true) maps to setTransparencyEnabled. If I swap either pair it still compiles but changes what the options do, so I'll check each mapping against the library's signature and not go by position. In the CustomTarget, the override taking a Drawable becomes onLoadCleared and the one taking a Bitmap and a Transition becomes onResourceReady. The parameter types settle that pairing.

The colour switch applies the colour in both the default branch and after the switch. I'll keep both paths calling setShape with withShapeColor and setting the text field colour, so picking a colour still affects brush and text alike. In selectSize, the brush type is still reset to BRUSH before the size or rectangle choice, because the shared builder carries earlier choices forward.

Other code has to change too. SaveCallback implements PhotoEditor.OnSaveListener and overrides a and b. Those overrides must become onSuccess and onFailure, or the listener no longer satisfies the interface. Other screens that use these libraries probably have the same kind of calls and need a look. A small print activity using PrintHelper also comes along with this work and is written against the documented names.

To verify, the project should build against the published library versions. An instrumented check should confirm the observable behaviour is unchanged. Pinch-scaling text should work and the source should be clipped. A saved file should be written with views cleared and transparency kept. Each filter button should apply its own filter. Brush sizes 10 to 50 and the rectangle shape should take effect. A successful crop should replace the source image from the returned URI.